The payment collection list no longer builds. The adapter that binds each payment row still refers to view names from the row layout's old ids, and it looks up status colours through an in-house compat colour helper that the app is dropping. The row should compile against the current ids and get its colours from the standard AndroidX support library. Every row should look and behave as before: payment number or "not synced" text, date, amount with each record's currency sign, a coloured status label, and a tap that opens the tapped record.

The adapter's bind method fills one row per PaymentCollection. A record whose id is below 1 counts as unsynced and shows the "order not synced" string. Any other record shows the formatted serial number. The date goes through DateUtils.formatDate. The amount is formatted with the record's own currency decimal code, passed through Html.fromHtml so entity codes render. A switch on status sets the label to Pending, Confirmed or Cancelled with a matching colour resource. Last, the record is stored as the container's tag and a PaymentCollectionClickListener is attached, and the listener reads the record back with getTag().

The build breaks for two reasons. First, the binding fields the code uses (orderIdText, dateText, amountText, statusText, container) probably no longer exist on the generated row binding, because the layout's view ids have been renamed. The matching names now appear to be paymentNoTextView, dateTextView, amountTextView, statusTextView and rootLayout. I still need to check these against the row layout before relying on them. Second, the compat.ColorHelper import points at a helper that is going away. The other adapters, fragments and activities in this sweep drop their compat colour classes too, along with their old binding names.

For the colours I am switching to ContextCompat.getColor with the same context and the same colour resources: order_pending, order_in_process and order_close. I could keep a small local wrapper that looks like the old helper, but it would be one more thing to maintain, and the other files are moving straight to ContextCompat. The call takes a context and a resource id, the same arguments the old one took, so each switch case only swaps the call. The import goes in next to the other androidx imports and the compat import is deleted.

Behaviour should not change. The isSync check, the serial number string, the format strings and the Html.fromHtml call on the currency code all stay exactly as they are. The tag and the click listener have to move to the same root view together, because the listener reads the record back from the clicked view's tag. Setting the tag on one view and the listener on another would give a null record. The switch still has no default branch, so a status outside 0, 1 and 2 keeps whatever text and colour the recycled holder showed last. That is existing behaviour and not part of this fix, but it stands out when I look at the status handling.

A test should bind one record per status and check both the label text and the text colour against the resource looked up through ContextCompat. It should bind a record with id 0 and check for the not-synced string, and a synced record and check for the formatted serial. It should also click the row's root view and check that the listener receives the same PaymentCollection that was bound. Beyond that, a clean build is the main check, since the failure is at compile time.